Save As for plate and slide devices fails quietly and sometimes leaves debris behind. When the target file cannot be created, the user only gets a debug log entry. When writing the device fails, an empty or partial file stays in the repository. Also, when a name collision forces a numbered alternative, the number is placed after the extension, which yields names like "foo.xplt0" that are no longer recognised as plate files. Failures should be reported in the status bar, half-written files should be removed, and numbered names should keep the extension.

Right now SaveAsAction first creates the new file and records that in fileCreated. If creation throws an IOException, only Debug.warn runs. Once the file exists, it sets the device name and file configuration, then calls _writeDevice, and the catch around all of that only logs "Exception writing new file...". The file created just before stays on disk, and the user never learns the save did not happen. I will add a displayStatus call through BoxerAppWindow.getSharedInstance() in both failure paths, using the file's path in the message.

Cleanup has a catch. The same try block also does work after _writeDevice, such as setting saveDir and perhaps refreshing the tree. An exception thrown there still ends up in the catch, but by then the device is on disk and should stay. So I keep a local deviceWritten flag, set it right after each _writeDevice call, and call _cleanup only when it is still false. I expect the existing _cleanup helper to delete by path, but I still need to confirm how it handles a file that is missing.

The numbering loop in the name-collision helper adds the counter straight onto path, so the number follows ".xplt". I will strip ".xplt" off the end, append the number, and add the extension again. That assumes path really ends in ".xplt"; if slides use another extension, or the path is shorter than five characters, substring gives a wrong name or throws. I need to check what callers pass in. Tests should check that a collision on "a.xplt" gives "a0.xplt", that a failed write leaves no file behind, and that a failure after the write keeps the file.